The home screen's brokerage pager uses an adapter class whose name, TabPagerAdapter3, says nothing about what it shows. Give it a name that describes the brokerage pages, so readers of the home screen code can tell what the pager holds without opening the adapter.

HomeFragment wires brokeragePager to a TabPagerAdapter3 built from the fragment itself. It keeps an offscreen page limit of 3, starts at item 0, and hands the pager to brokerageIndicator. The adapter is a FragmentStateAdapter that works with BrokerageFragment. The trailing "3" in its name is unclear and gives no hint of purpose. I am renaming the class itself, so its file moves and the constructor name follows. In HomeFragment that means changing only the import and the one construction site. I am renaming rather than leaving a comment at the call site so that every other use reads correctly too.

Behaviour must not change. The same constructor argument is passed, and the page limit, starting item and indicator wiring stay as they are. I still need to search the project for any other reference to TabPagerAdapter3, such as other fragments, XML or proguard rules, because a stale reference would break the build. No new test logic is needed. A build, plus a check that the brokerage pager still shows its pages with the indicator in sync, covers it.